The XmlMapEncoder builds its concept and linking-phrase index keys by boxing the loop counter with the deprecated `new Integer(...)` constructor. This produces deprecation warnings and allocates needlessly. The keys in `_idxTypeToLabel` should stay exactly the same while this deprecated usage goes away.

When writing the concept list and the linking-phrase list, the encoder wraps the loop index `i` in `new Integer(i)`. It uses that only to build a string key, `count + "cpt"` or `count + "lp"`, which it stores in `_idxTypeToLabel` mapped to `xmlLabel`. The boxing adds nothing. String concatenation with a primitive int gives the same decimal text as concatenating the Integer. The constructor is deprecated and allocates a new object on each call, and those are the reasons this needs attention.

I could switch to `Integer.valueOf(i)`, but that keeps a pointless object. Concatenating `i` directly is simpler and produces identical keys, for example "3cpt" and "3lp". Negative or zero indices would render identically either way. Lookups elsewhere that rely on these key formats probably need no change. A test should confirm that after encoding, `_idxTypeToLabel` holds the same index-plus-suffix keys for concepts and linking phrases as before.